When replication on a replica stops, its status row reports Seconds_Behind_Master as NULL. Today that is read as a lag of 0, so the master stays in read-write splitting even though its replica serves stale data indefinitely. A stopped replica should be treated as lagging beyond any configured limit. The master should then be taken out of read-write splitting, just as it is for a replica that is too far behind.

CheckMasterSlave runs "show slave status" on each replica and, if a row comes back, reads the lag with rs.getInt("Seconds_Behind_Master"). JDBC's getInt returns 0 for SQL NULL, so a replica whose replication has stopped looks perfectly in sync and its master is never flagged. A missing status row also leaves the lag at 0, and that case should stay as it is, because a server with no status row is not a replica at all. I will check getObject for null first and substitute Integer.MAX_VALUE, which exceeds any threshold. The comparison against the limit can then stay untouched. Calling wasNull after getInt would work as well, but checking getObject is explicit and easy to stub in a mock.

The parameterized test in CheckMasterSlaveTest currently takes an int, so it cannot express NULL. I will switch the parameter to Integer and add an empty CSV value, which JUnit passes as null, expecting the master to be closed. The mock has to return a row when the value is null, stub getObject to return the raw value, and keep getInt returning 0 for null so that it behaves like real JDBC. The existing cases should still pass: 6 closes the master, while 5 and no row do not.